The order confirmation screen no longer builds against the shared core library. Its two network callbacks (loading the order demand and placing the order) and its dealer check use callback and preference-reading names that the library's current API probably no longer provides. I want the screen compiling again and behaving exactly as before: loading the order, placing it, and showing dealer versus non-dealer fees.

Today the activity passes anonymous MyHttpCallBack objects to HttpUtil for findOrderDemandById and placeAnOrderDemand, each overriding onSuccess(String, String). In the fee display, with type == 1, it reads the dealer flag through SpUtsil.getBoolean("IS_DEALER"). The sibling screens are moving their callbacks from onSuccess to success, and the new BaseApplication reads is_login through SpUtsil.getBoolean2. So the callback method and the boolean reader these lines rely on have probably changed in core. Because the overrides carry @Override, a stale name fails the build rather than quietly never being called. That is the behaviour I want to keep: I rename the overrides to success and keep the bodies as they are. I would not add a bridging onSuccess default to the interface, because every other caller is already being moved to the same name.

For the dealer flag I switch to getBoolean2 so this screen reads the same store that BaseApplication uses. One edge case still needs checking: wherever IS_DEALER is written has to use the matching putter, probably putBoolean2. If it does not, dealers read false and see the practical fee with the listed fee struck through. A test should check that success is the method actually called on a response, that the screen closes only when PublicMode parses, and that nowFeesNumberText is gone exactly when IS_DEALER is true.